The book screen's tabs can go stale or blank after the screen is recreated. The shared book fragment instance outlives its own destruction, and when the view is rebuilt the "My Books" and "Book Center" tabs can be fresh objects that are not the ones actually on screen. Calls from listeners then reach fragments nobody sees. The book screen should stay consistent across recreation so its tabs keep working.

Right now getInstance lazily creates the static bookFragment once and hands back that same object forever, even after onDestroy has run. A later caller can therefore get a destroyed fragment whose state no longer matches anything live. Separately, view setup always assigns brand-new MyBookFragment and BookCenterFragment objects. When the child FragmentManager restores its children, for example after a configuration change, the restored child fragments are probably what the pager shows. Our fields still point at the unattached new ones, so listener calls land on the wrong objects.

I'll clear the static reference in onDestroy, but only when it still points at this object, so an older instance being destroyed can't null out a newer one. In the view setup I'll keep creating defaults, since the listeners rely on the fields being non-null, and then scan getChildFragmentManager().getFragments() and adopt any existing instance of each type. I still need to check that TabPageAdapter serves those same fields. A test should recreate the activity and confirm that the fields point at the attached children, and that getInstance returns a new object after destroy.